The push popup plays a notification sound through a MediaPlayer that is never released. Each popup therefore leaves a player holding native audio resources, both when playback finishes and when setup or playback fails. Separately, tapping the popup's middle area does nothing, although the message, banners and thumbnail open the detail. Tapping the middle area should open the detail too, and the sound player should free its resources.

Right now the sound code builds a MediaPlayer, sets the voice-call stream, disables looping, sets full volume, then calls prepare and start. The catch blocks for IllegalArgumentException, SecurityException, IllegalStateException and IOException only log the stack trace, and nothing releases the player on any path. Since a new player is created for each popup, native players build up over time. I will release the player in an onCompletion listener for the normal case and in an onError listener for errors during async playback, returning true there so the error counts as handled. I will also release it in each catch block. This needs a look at how mp is declared, because the catch blocks read it and it must be non-null there. Releasing inside the listeners is better than releasing after start(), which returns before playback ends.

For the click issue, onClick switches on the view id and sends the message, both banners and the thumbnail to the detail. I will add R.id.push_popup_middle_layout to that same case. That probably also requires the middle layout to have this activity set as its click listener, which I still need to check. A test should confirm that tapping the middle layout opens the detail and that the player is released after normal completion and after a failed prepare.